Several things the server does on its own tick schedule have no test that pins them down. Nobody checks that an outsider lingering in a claim grounds the owner's claim flight and that respawning does not lift the lock. Nobody checks that a province's faiths drift back toward its nation's own cults each new day, that forest ambushes happen while plains stay quiet, that barbarian campaigns target a player's protecting banner, or that a travelling merchant arrives. Wanted: tests that exercise each of these behaviours end to end on the hosted server, so regressions surface.

The test class already drives a hosted server tick by tick. It checks that claim flight switches off once the flier leaves the claim. It also checks that each new day announces the faithful of one religion. Both stop at the first visible effect. The claim-flight test never covers the outsider rule. The religion test only listens for the announcement text and never looks at what the daily job does to regional faith. Raids, barbarian campaigns and travelling merchants have no coverage here at all.

For the flier, I extend the existing test instead of starting a new one, because the player has already been in a claim with flight granted. I move them back inside the claim and turn flight on again, expecting a return of 1. Then I add a second player nearby and tick 200 times, which is ten seconds at the normal tick rate. The flier should hear "Outsider entered your claim. Flight disabled for 10 minutes." The important part is what happens next. I respawn the flier through the server's player list and check that "claim fly" now returns 0 and reports that flight is locked for longer. This catches a lock that lives only on the old player object and is lost when the player respawns.

For religion, I assign the region "h6_faith" to the nation "achaea" before waiting for the new day. I then read the region's faith map from ReligionSavedData. The comment states the starting values as 70 for hellenic_cults and 14 for roman_cults. So the assertion is a direction, not an exact number: hellenic above 70, Roman below 14. That stays robust if the drift rate changes. I print the map in the failure message so a miss is easy to read.

The three random events all hang on a config chance. I set RANDOM_RAID_CHANCE, BARBARIAN_CAMPAIGN_CHANCE and TRAVELLING_MERCHANT_CHANCE to 1.0 and restore each one in a finally block, so a failing assertion cannot leave the rest of the suite running with certain events.

For the ambush, the player first stands on what should be plains for 200 ticks and must not hear "You sense you are being watched...". Then I refill the surrounding biome to forest and tick again. This time I expect the warning and an active raid for that player in RaidManager. Testing the negative case first, on the same player, is what shows the biome matters rather than the roll alone.

The campaign needs a real protecting banner. I place a gold block, create a team for the player, and use an "italia" banner from ModItems on top of the block through the player's game mode. Then I tick up to 600 times, stopping early once a raid is active, and check both gathering messages. The merchant test ticks 1200 times and checks the arrival text. It also expects exactly one NpcEntity tagged NarTravellingMerchant within 48 blocks, whose name contains " the Travelling Merchant of ". Other online test players probably get a merchant too, so at the end I discard every tagged entity in all levels. That way later tests find their surroundings unchanged. Each of the three new event tests uses its own coordinates around 14000 so the scenarios do not overlap.